The game screen and the end-of-run panels are hard to follow because many names say something other than what the code does. The field called a fade duration actually holds the escalating continue price, and "ending the transition" really returns the panel from the shop to the continue prompt. Bonus toggles flagged as "demo" are bonuses collected on the field, the "point" counter counts coins, and `onStart` fires once per coin. An input multiplexer is also built and then never used. Please make the names match their meaning so that later changes to coins, bonuses and continue pricing can be made safely. Gameplay must not change.

The game screen works, but its vocabulary misleads. `pointCount` goes up in `onStart`, which plays `coinSound` and is called whenever the score passes `lastCheckpoint` by more than 10. At the end of the run it is passed to `Settings.addCoins`, so it counts coins. The second argument of `onBonusToggled` is `_isDemo`, but its own comments say a "demo" toggle skips the stock check and the decrement and shows no HUD cooldown. That is how a bonus picked up on the field behaves, as opposed to one bought from the HUD. The `BonusListener` javadoc says `onStart` and `onEnd` bracket the toggles, which is simply wrong. In the panels, `fadeDuration`/`defaultFadeDuration` is the continue price that the fourth buy button doubles, and `transitioning` marks whether the shop view is showing.

I plan to rename these things instead of adding explanatory comments. The comments are already half-correcting the names, and that is the root of the confusion. Each rename maps onto what the comments already describe. `pointCount` becomes `coinCount` and `onStart` becomes `onCoinCollected`. `_isDemo` becomes `collected` and `_bonusType` becomes `bonusType`. `secs` becomes `bonusCooldown`, and because it is a static of the same class, the `GameScreen.` qualifier is dropped. `touchPoint2` becomes `worldTouchPoint`, so the two-camera comment reads naturally. The gauge call `setOffsetX` becomes `setElapsedTime`, since it receives the time left rather than a position. The panel calls `endTransition` and `setFadeDuration(defaultFadeDuration)` become `hideShop` and `setContinuePrice(defaultContinuePrice)`. `Settings.textureSet` is the callback that receives `onComplete`/`onCancel`, so it becomes `gameCallback`. I also update the comments that mention demo toggles, fading, and "secs" so they describe collected bonuses, the shop view and the cooldown.

The `InputMultiplexer` appears in three places: the constructor, the static re-creation path, and restart. In each of them it is constructed, given the stage, and then thrown away, because `setInputProcessor(stage)` is what actually takes effect. I delete it along with its import. That leaves the input wiring as it was.

Nothing here should change behaviour, so the edge cases are about keeping semantics identical. The collected branch must still skip `decrementSpeedBall`/`decrementTimeMachine`/`decrementDestroyAllWall` and leave the active flags off. `bonusUsed` must still be set for collected bonuses, since that is what blocks the 100-second no-bonus achievement, and I update that comment to say "collected" instead of "demo". The speed-ball task must still be cancelled when the multiplier is above 1. The back key must still put the panel back on its prompt, reset the price to the default, and clear popups before `showAD` and the screen change. The panels' `getInstance` keeps only the first listener it receives, so renaming its parameter changes nothing about which `ScoreListener` is stored.

These renames cross file boundaries, so other files need the same edits. `BonusListener` has to rename its methods. `BasePanel` has to rename its fields and buttons and probably needs the renamed `hideShop`/`setContinuePrice` accessors. `GameOverScreen` and `BonusOverPanel` must use the new field names. `TextureAnimator` must expose `setElapsedTime`, and `Settings` must rename `textureSet`. I still need to check every other implementer of `BonusListener`, and every caller of `onStart` or `onBonusToggled` (probably the play field or world code that collects bonuses), to confirm that the collected case passes `true` and the renamed methods compile everywhere.

Tests should pin down the unchanged behaviour rather than the names. Collecting a bonus on the field must leave the store counts untouched and show no cooldown. Buying one must decrement the count and start a countdown of `bonusCooldown` seconds. Each coin event must raise the count that later goes to `addCoins`. After the back key or play-again, the continue price must equal `defaultContinuePrice` and the shop must be hidden.